In the address-transfer closing flows (telephone, radio and "others"), a job whose movement rule turns off technician equipment and materials but requires customer equipment still never reaches the customer equipment withdrawal step. After the images step it goes straight to observations, so the required pickup of the customer's equipment is skipped. The flow should go to customer equipment handling when that rule is set.

Right now `validaFluxoGeralAvancar` in the telephone, radio and "others" closing activities checks the `RegraMovimentacao` equipment rule first and then the material rule. If both are "NAO", it falls through to the observation card and ignores `MovimentaEquipamentoCliente` entirely. The routing for the customer-equipment rule should follow the same convention as the other two. If it is "NAO", the step is skipped. If it is "SIM", the flow marks `setMovimentouEquipamentoCliente(true)`, sets `equipamentoRetiradaCliente`, calls `iniciaAtualizaEquipamentoCliente()` and opens the withdrawal list card directly. Any other value shows the question card first. I'm adding this as a third branch rather than restructuring the chain, so behaviour stays the same wherever equipment or material rules already apply. The card indices differ per activity, so each `ativaDesativaCard` call needs checking against that screen's layout.

The test for the telephone activity sets a rule on contract 9043 with equipment "NAO", material "NAO" and customer equipment "SIM". It then walks type, billing "NÃO", mapping data, and the installation and equipment photos. It should pin that `movimentaEquipamentosCliente` becomes visible after `avancarImagem`. The test needs Gson's `JsonObject` to build the rule.